Importing a module fails when its entities reference each other in a cycle, for example two forms that open each other. Whichever is saved first points to one the GOT does not know yet, so the save is refused. A refusal part way through also leaves the earlier entities saved, so the GOT ends up with half a module. Entities of a module should be able to reference each other in any order. If any entity is refused, the GOT should be exactly as it was before the import began.

Today importModule reads the exported module file and walks its entities in order. It skips any the GOT already holds and passes the rest one at a time to saveEntity, which is save(xml, true). save parses the XML and looks up the stored entity by id to keep its type and created layer. Saving probably has RefGOT index each reference, which needs the target to be known. Export puts referenced entities first, but no order can put both members of a cycle first. On the first refusal, importModule throws and keeps everything it has already saved.

My plan runs in two passes. First I collect the entities the GOT lacks and put each one into it with gm().putEntity, using the path GOTEntityLocator gives for its type and name. That way every reference target is known before any indexing happens. Then I save each one. Since the entity now sits in the GOT, save would find it as orig and treat the save as an update. So I add a flag to save that ignores the stored element and saves the entity as new. saveEntity and updateEntityAlone keep their current behaviour by passing false.

On a refusal I reverse the list, so entities that reference others are handled before the ones they reference. For each entity, if the GOT still holds the very element I put in, it was never saved, and I just remove it. If it holds some other element, I assume save replaced mine, and I delete that saved entity properly with delete(true), whose exact meaning I should still check. An entry that is gone entirely is skipped. After that I throw the original result. The test should add two forms that open each other, referenced from the menu, and check that export orders them G6F9, G6F8. It should also check that after import each form's node refs list the other.